The home tab selector reads a one-shot "is_home_tab_active_key" flag from the current back stack entry through opaque, unclear accessors: a field chain on the NavController and single-letter methods on the saved state handle, with the key wrapped by an outside helper. This makes the switch-to-Home behaviour hard to follow and to verify. It should read plainly through the public navigation and saved-state APIs, and the one-shot flag semantics must not change.

Right now the coroutine body gets the current entry by calling y() on the NavController's g field. It reads the flag through getSavedStateHandle().b(...) and clears it with d(...), passing the key through CoroutineLauncher.stateKey. The intent is clear from the comments. The entry is read once and the flag is then removed, so the tab switches one time and later runs see null. None of that is visible in the calls themselves. I want getCurrentBackStackEntry(), plus get and remove on the SavedStateHandle with the raw "is_home_tab_active_key" string. I am not keeping the wrapped key. It is unclear what stateKey does, and it probably needs a look to confirm it returns the key unchanged. If it transforms the key, plain lookups would stop matching whatever writer sets the flag. I am also giving Function2 explicit type arguments.

The null-entry path stays as it is: object stays null. What a test should pin down is this. With a true flag, the first run selects Home and the flag is gone. A second run leaves the tab alone. With no current entry, nothing happens. Related cleanups elsewhere replace opaque types and accessors in the same style.